When a window's recorded video has already jumped to a seek point, it can later jump back to that same point. This happens when the send-seek request is raised again while the player is playing or paused, even though no new point was chosen. That yanks playback back unexpectedly. A seek point should be sent to the player only once. A newly set point should still be sent as before, and the next connection should still start from the stored point.

Right now `sendSeek` in `Video` fires whenever `needSendSeekCmd` is true, `seekCalendar` is non-null, `core` exists, and the player is playing or paused. After sending, it clears only `needSendSeekCmd`, and `seekCalendar` stays set. So if the send flag is raised again later and `sendSeek` runs, `core.seekTo` repeats the old point. Nothing records whether the stored point has already gone out. The simplest-looking fix would be to null `seekCalendar` after sending. But the seek point is probably still needed for the seek-to-start behaviour, where the next connection starts there, so I keep the calendar. Instead I track a separate "not sent yet" state. It is set in `setSeekCalendar` when the calendar is non-null, cleared there when it is null, and cleared on a successful send. `sendSeek` then tests that state instead of the calendar's presence.

A few edge cases follow from this. Setting a point while the player is stopped keeps it pending until a later `sendSeek` finds the player playing or paused. Setting the same calendar again counts as new and is sent. Clearing it with null cancels any pending send. The class comment needs updating to match. A test should check that one point produces exactly one `seekTo` even when the send flag is raised again, and that a newly set point is sent.